The base activity is changing how it holds its view binding: screens should no longer reach the binding through the direct `binding` property. The gemstone and pending-income record screen still does, in its setup, observer and system-bar inset code, so it will not work with the reworked base class. The screen must keep behaving exactly as it does now. Its title, subtitle and icon follow the record type, and so does the empty hint. Retry reloads from page 1, the footer loads more, and the bottom inset padding is still applied. The same applies to every other activity built on the base class.

Right now `GemstoneRecordActivity` reads `binding` straight from `BaseActivity` in three places. In `initData2` it binds `loadState` to `viewModel.messageQueue`, with an empty hint that depends on `recordType` and a retry that calls `loadRecords(true)`. In `initObserver` it sets `titleBar`, `subtitleText`, `iconImage`, the footer click and the `recyclerView`. In `handleSystemBarInsets` it pads `contentFrame`. The base class now keeps the binding inside a `bindingHolder`, so each of these accesses has to go through `bindingHolder.binding`.

I'm rewriting each access in place rather than caching the binding in a local at the top of each method. Since every use reads it at call time, a binding the holder might swap or clear is never held stale. The rewrite is also a uniform, easy-to-review edit across all subclasses. I can see the same pattern in `PalCreateWorldActivity`, `PalWardrobeActivity` and `WarehouseEditActivity`. Nothing about the views or the calls on them changes. The `recordType` conditions, the string and drawable resources, `LinearLayoutManager`, the adapter, and the `applyMinBottomInsetPadding(insets)` call all stay as they are.

There are a few edge cases to check. Inside the `recyclerView.apply` block, `this` is the RecyclerView, and the code already uses `this@GemstoneRecordActivity` for the context and the adapter, so the receiver change doesn't affect it. The `onRetry` and footer lambdas only call `loadRecords` and never touch the binding. In `PalCreateWorldActivity` a local `val (unit, binding) = pair` shadows the name. It keeps working, but I'll make sure the rewritten references sitting next to it refer to the holder and not the local. The remaining `BaseActivity` subclasses probably need the same edit before the project compiles, and I still need to go through each one.

A test should pin down the visible behavior of this screen for both record types. For the gemstone type, that means the gemstone records title, the gemstone subtitle, the diamond icon and the gemstone empty hint. For the other type, it means the pending-income title, subtitle, coin icon and empty hint. Retry should reload from the first page, a footer click should request the next page with `refresh = false`, and the bottom inset padding should still land on `contentFrame`.